The takeover availability check asks each plugin with a bare request that no plugin has filled in. A plugin that relies on its own defaults therefore reports availability for a request unlike the one it would actually load. That skews the counts and precision the game receives. The check should see the same defaulted request a real load would.

In MediationCheck, for each non-null plugin in the walk, I build a TakeoverRequest from the plugin's name, the feature and the param, with null for the other two arguments. That bare request goes straight to getAvailability. The plugin's setDefaultValues hook never runs, so any defaults the plugin would fill in are missing when it judges availability. The available count and the precise flag I add up can then differ from what a later load would really do. The fix is to pass the fresh request through plugin.setDefaultValues and use what it returns. I use the returned value rather than assume in-place mutation, because the method returns a request.

The rest of the walk stays the same. A null plugin still stops it, and the count and precision still accumulate as before. A test should boot with a fake plugin and check that the availability it reports, both the count and precise, comes back in the result. FakeadPlugin's setDefaultValues just returns the request it gets. So the test probably also needs a plugin that changes the request, to show that the defaulted version is what gets used.